On the data home screen, some tab titles wrap onto two lines instead of fitting on one. This happens on pages whose tab bar scrolls: every tab is squeezed to an equal share of the width, so longer titles break. Each tab should keep the width its title needs and stay on a single line. A test should catch it if a title ever wraps again.

TabLayoutUtil walks the tab strip, zeroes each child's padding, and gives every tab new LinearLayout.LayoutParams of width 0 with weight 1 before applying the left and right margins. That suits a fixed tab bar. A scrollable TabLayout, though, is probably meant to size tabs to their content, so forcing equal weighted widths there is the likely reason long titles wrap. I plan to check tabs.getTabMode(). In MODE_SCROLLABLE I reuse the child's existing LayoutParams and only set the margins. Other modes keep the weighted params. I could drop the weighting for every mode, but fixed bars rely on it to fill the width, so I limit the change to scrollable bars.

In ActivityDataHomeTest, the tab helper already finds the tab whose text matches the title and taps it. Before the tap, I want it to look through the tab view's children. Every TextView it finds must report getLineCount() equal to 1, with the title as the assertion message so a failure names the tab. Each test that opens a tab this way then checks the layout too. Line count is only valid after layout, so the check has to run after the existing StandInBackend.idle(3). It is still worth confirming that the tab views have been measured by then.